The collect library's string types have been renamed: Text becomes TextString and StringEditor becomes EditableString. The XML/ZIP package still uses the old names, so it no longer compiles. Every use in this package needs updating to the new names, with entry naming, lookup and path resolution behaving exactly as before.

ZipEntry imports com.valroro.collect.Text, keeps its cached name field as a Text, and getName() returns Text. getName() decodes the local header name through BinaryIo.decodeUtf8 once, caches it, and keeps ownership of it. The collect library now exposes TextString, so the import, the name field and the getName() return type all move to TextString. Nothing about decoding, caching or ownership changes. I am not adding an alias or a subclass to keep the old name alive. A clean rename keeps one spelling across the package.

The same rename runs through ZipArchive.findEntry and resolvePath, ZipReader.toEntryName and createEntry, and DirectoryNode. StringEditor becomes EditableString in resolvePath and DirectoryNode. ZipReader and DirectoryNode also need to point TriState at FormatConstants instead of BoolUtil. Probably other callers of getName() and toEntryName need the same treatment. No new behaviour needs a test. The existing tests should still pass: lookups where "/a.xml" matches "a.xml", the first duplicate winning, and a null docPath resolving "x" to "/x".